Tests cannot see which addresses the app requests from the backend, so nobody can check that login keeps the password out of the URL or that jumping to a goods page fetches it exactly once. Test code needs a way to capture every outgoing request address.

The test helper class already starts activities, registers users and waits for conditions, but nothing observes the network. I don't want to touch the app's HTTP layer or run a proxy for this. java.net asks the default ResponseCache before sending each request, so a cache whose get records the URI and returns null (a miss) sees every address and still lets the request go through. Its put returns null, so nothing is stored and later calls behave the same. The full URI, query included, is recorded, so tests can look for "a=login" and check that "password" is absent.

Requests probably run on background threads, so the list must be thread-safe, and a CopyOnWriteArrayList suits a list that is only appended to and then scanned. setDefault is global and never reset. A later call replaces the earlier recorder, which is fine if each test calls it first. Connections with caching turned off would be missed, so I still need to check that the afinal client goes through HttpURLConnection with caching left on. Tests should pin down that the login URL carries no password and that the goods page is requested once, with znid=224.